The local pages for bookmarks, speed dials and search engines only list entries. The main menu always shows the same fixed commands, so nothing lets a user add, edit, delete or reorder a bookmark, fill an empty speed-dial slot, or add, edit or delete a search engine. Adding a bookmark from a page, and the clear-history and similar confirmations, are also incomplete. The menu should offer the commands that fit the page under it and the focused entry. Each command should open a working form or confirmation, and the results should persist across a restart.

Today `buildLocal` writes a fixed list of links for the main menu (id 0), whatever page sits beneath it. The bookmarks page (2) lists every entry whose field 5 is not 82. The history page lists entries plus a clear dialog. The search page (109) lists every search through `label`. The confirmation dialogs 32 and 33 offer 121 and 114. Any other id falls through to a bare header. No forms exist for editing a bookmark, a speed dial or a search engine, and no list lets the user pick what goes into a slot. `setList` already handles ids 100, 44 and 52, so saving works, but nothing builds the pages that lead there.

The main menu is the natural place for context commands, because it opens over the window whose page the user is on. I take the opener page from `this.owner.owner.currentCode` and the focused entry from `getBookmarkIndex()`, and then branch on `commandId` of that page's URL. Over bookmarks, the menu offers "add". When an entry is focused, it also offers edit, delete and the two move links 97/98. Over searches it offers the same set with 45, 44, 43, 41 and 42. Over speed dials with a focused slot, it offers edit (52) and clear (50). The program-wide commands follow. I also record the opener's URL and title in `selectedLink`, so that adding a bookmark (53, now a dialog) starts from the current page. The test expects the form's "u" value to equal the opened URL.

The forms share one shape: a title field "t" and an address field "u", then save (116) and 114. A small `writeFields` helper keeps the cases short, and `writeDialogLinks` replaces the repeated `"dialog:" + text(id)` items. Search entries store the name at [0] and the template at [1]. Bookmark entries store the URL at [0] and the title at [1]. So the search forms pass `search[0]` into "t" and default the address to "http://", and `setList` swaps name and address when the list is `searches`. That is simpler than reshaping the stored entries, which restarts have to keep reading. The search listing now skips entries marked 82, as bookmarks already do, and shows the name directly.

Filling a slot needs a chooser. Case 54 shares the bookmarks loop with case 2, but it emits plain indexes instead of `bookmark:` URLs and uses a different header style. When `currentList` is `speedDials`, it instead lists a "bookmarks" choice and the nine slots, as values 0 and slot+1. Form 52 sets `currentList` to bookmarks, and 89 (saving a link) sets it to speed dials. When the form comes back with referrer "keep", I refill it from `selectedLink` so that the chosen values survive. Editing a bookmark resets `speedDialSlot` to 0. The loop variable `index` now holds the focused entry, so the existing loops use `entry` instead.

The confirmations gain 43, 50 and 99, and the refusal link changes from 114 to 122, probably a plain "no" that closes the dialog. I still need to check that 122 is handled wherever 121 is. Another part of the code also has to handle a window briefly without a `currentCode`: drawing should skip `main.paint` and `popClip` in that case, since the menu window can be painted while it loads.

Tests should drive the real menus. They should add two bookmarks from pages, open one, move the focused one up and check that focus follows, rename one and survive a restart, then delete one. They should fill speed-dial slot 3 from the chooser, open it after a restart and clear it. They should also add, edit and delete a search engine, checking that name and template land in the right fields.